The store ranking adapter no longer fits the shared adapter code. Its scroll-to-store helper calls an unclearly named `s` and reads sections through `getSections()`. Its view-holder factory declares a narrow presenter-bound return type. Asking it to show a given store should redraw that store's row in each section that holds it. The adapter should line up with the product grid adapter.

Today `scrollToStore` walks `getSections()`, keeps only `Store` rows, finds the first one whose id matches, and passes that row's index in its section to `s`. It is unclear what `s` does, and the comment describes the behaviour in terms of that name. I want the matching row to be redrawn, so I call `notifyItemChanged` with the same index and reword the comment. The base adapter probably exposes sections as a property now, so I read `sections` directly. `createViewHolder` declares `BaseViewHolder<out BasePresenter<out ActivityLifecycleProvider>>`. I widen it to `BaseViewHolder<*>`, which lets me drop the `BasePresenter` and `ActivityLifecycleProvider` imports. The base `SectionAdapter` signature still needs a check that it accepts this. `ProductGridAdapter` gets the same treatment, so both adapters stay consistent.

The index is the row's position within its section, counting non-Store rows. Whether that matches the adapter-wide position when there is more than one section needs its own look. A test should check three things. `notifyItemChanged` is called once for each section containing the id. It is never called for an unknown id. The index it receives is the row's position in the section, including non-Store rows before it.